The text dump printed for each captured screen sometimes disagrees with the PNG saved next to it. This shows most on screens with a drawer, which settles while it is being drawn. The printed texts should describe the same state the image shows, so that the two can be compared reliably.

Right now `show` idles the main looper for one second and grabs the window's decor view. It then prints the "== name" header and walks the views with `printTexts` before it creates the bitmap and calls `root.draw` on a canvas. The trouble is that drawing is not passive for every view. A drawer settles its position during draw, so the hierarchy I dump can be the pre-draw state while the PNG shows the post-draw one.

The simplest fix is to move the header and `printTexts` so they run after `root.draw(new Canvas(bitmap))` and before the PNG is compressed to disk. I'd rather do that than idle the looper again or force an extra layout pass. Rendering is what actually settles the drawer, so reading after the render matches exactly what got saved. I'll leave a short comment explaining the ordering so nobody moves the print back. A check worth doing is that, on a screen with a drawer, the printed texts match what the image shows.